SystemViewModel starts its startup coroutine through a helper call whose name and arguments (null, 0, a trailing 3) are unclear, so nobody can tell what context or start mode it uses. It should launch in viewModelScope through the standard coroutine API, with default context and start spelled out and behaviour unchanged.

Right now the constructor assigns the LiveData fields and then calls c0_2.r with viewModelScope, null, 0, a new InitSystemCoroutine(this, null) and 3. The work is clearly launched in viewModelScope, so it is cancelled when the ViewModel is cleared. What the null, 0 and 3 mean is unclear from the call. That makes the launch hard to trust or change. I am switching it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The body becomes a lambda that hands this and the continuation to a suspend function, InitSystemCoroutineKt's initSystemCoroutine. I am not keeping the InitSystemCoroutine class with a readable launcher, because PayViewModel, NotificationViewModel and NotificationClickListener are moving to the same lambda form, and one style is easier to follow.

The launch still happens once, in the constructor, before any observer is attached, so when the work runs relative to observers should not change. The suspend function has to exist and take the view model plus a continuation. I still need to check it does the same work the old coroutine class did, and then remove the class if nothing else uses it. A test should confirm three things: the fields stay empty until the coroutine runs, they get their values after it does, and clearing the ViewModel cancels it.